The enquiry detail screen lists a bogus product: a product table's one-cell note row ends up in the product list as if it were an item. Only real products should appear, because buyers read that list as what is being quoted.

The detail activity fills its product adapter, shown in rvProject, from the enquiry's product table. As I read it, every table row probably becomes an entry, so a row holding a single merged cell, which is only a note under the products, turns into a product too. That entry's name is the note text, and its other fields are probably empty. I want the parsing to skip rows that are not product rows. Keying on the one-cell shape seems better than matching the note's wording or always dropping the last row. Wording varies between enquiries, and some tables may have no note at all. I still need to check that genuine product rows always have more than one cell, so nothing real gets dropped.

In EnquiryTest, after the detail's list loads, I'll assert that the adapter's item names are exactly 智能称重终端 and 高清摄像机, in that order. Checking the full list, not just a count, pins both that the note row is gone and that the real products keep their order. The existing title and address/payment/delivery assertions stay as they are.